Screen-size helpers on LuxScreenUtil are called through unclear single-letter names (a and b) for converting dp to pixels, and a() for screen width. Readers can't tell what the calls do or whether they differ. Every call site should use the descriptive helpers dp2px and getScreenWidth, with unchanged sizing.

In this file, the image-span builder on AbsCRoomMessage and the SpanUtils.buildContentImg extension both size the drawable by passing width and height through LuxScreenUtil.b before handing them to x and v. Elsewhere the same dp-to-pixel job is done sometimes with a and sometimes with b (for example a(22F) for a barrage height, b(20f) for a swipe threshold), while a no-argument a() probably returns screen width. dp2px already exists, since the rocket gift channel already calls it. Before switching, I still need to confirm that a, b and dp2px convert and round identically, so nothing shifts by a pixel and fractional inputs like 0.5f stay the same.

I am replacing the calls rather than wrapping or renaming the letter helpers. That way every call site reads the same, and the old names can be retired later. The same replacement goes through every file that uses a or b, with a() becoming getScreenWidth(). While there, RocketGiftChannelView's getDefaultHeight function should become an override of the defaultHeight property, as ChatRoomBarrageChannelView already overrides it. A test should check that dp2px returns the old helpers' values across a few densities, including fractional dp.